The shared back-press handler and helper utilities for the card fragments are moving out of the app-specific packages into common modules. The overlay back-press callback now lives in the ui package, AmountFormatter in format, and ViewFinder in views. The charge-amount input fragment, CalroNexInputCashNum, still refers to the old app.cardinfo, app.format and app.view locations. It has to build against the relocated classes like the other fragments, and its back-press behaviour must not change.

CalroNexInputCashNum keeps a nullable backCallback field. While it sets up its view, it builds the callback from the view, the mode value 2, the fragment itself and the input method manager. It then registers the callback with the activity's onBackPressedDispatcher against viewLifecycleOwner, and the code comment says onDetach also removes it. The sibling fragments (NfcMainFragment, CardInfoFragment, MainCardUseRecentFragment) are being moved to OverlayBackPressedCallback in the ui package, to format.AmountFormatter and to views.ViewFinder. This fragment has to follow or it no longer compiles. I can't keep importing the old types because app.cardinfo.BackPressCallback is going away. Aliasing would only hide the move.

My edits are the three imports, the field type and the class name in the constructor call. The constructor call stays the same shape, with the same four arguments in the same order. That only works if OverlayBackPressedCallback really has a constructor taking a view, an int, the fragment and the imm, so I still need to check it. The registration against viewLifecycleOwner and the onDetach removal stay as they are.

I also need to confirm that the AmountFormatter calls in this file still match the moved class. CardInfoFragment shows at least one method rename in the move, showMessage becoming showToast.

A test should show that pressing back while the amount input is up behaves as before, with mode 2 and the keyboard dismissed. It should also show that the callback is gone once the view is destroyed.